Our Robolectric chat tests open many screens: conversations, group pickers, forward lists, address book, group info. None of them is ever closed. Each test builds its activities and leaves them alive, and the teardown only stops the local server. Screens from one test can keep running into the next, holding listeners and reacting to events meant for later tests. That makes results depend on test order and lets state leak between cases. Every activity a test opens should be properly shut down when the test ends, before the server goes away.

Today each test in the conversation suite calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps the activity as a local variable. Examples are the reply screen opened from the unread row, the CreateGroupActivity picker after typing "@", the RecentlyChatActivity and AllFriendActivity used for forwarding, and the SkitConversationActivity returned by the open helper. GroupListActivity is built only for its side effect of loading groups into the local DB. The ActivityController from buildActivity is thrown away in every case. The @After method only calls server.stop(). Nothing ever moves these activities through pause, stop and destroy.

That is the root of the leak. An activity that is never destroyed never unregisters whatever it hooked up in onCreate or onResume. That probably includes IM message listeners, unread-count observers, LiveData subscriptions and pending handler work. Because the SDK-side singletons outlive a single test, the next test can find stale screens still reacting to its messages or reading its DB. GroupTest, ContactsTest and UltraGroupTest use the same pattern, so this is not specific to one class.

I want one place that both starts an activity and remembers its controller, plus one call in tearDown that shuts all remembered controllers down. ChatTestSupport already holds the shared helpers these tests use, such as row, tap and confirm, so I add a start(Class, Intent) there that records the controller and returns the activity. I also add a closeAll() that walks the recorded controllers, destroys them and clears the list. I considered keeping a controller field in each test and destroying it by hand. But tests open several screens each, often chained through started(), and per-test bookkeeping would be easy to forget. A JUnit rule is another option, but every affected class already has an @After method, so one added line there is simpler.

There are a few edge cases to handle. Some screens have already finished by the time the test ends; for example, GroupTest waits for create.isFinishing(). Destroying those must not throw, so closeAll should probably tolerate controllers in any state and keep going if one fails, so later screens still get closed. Callers that used to pass no intent now pass null, and start has to treat null the same as the old intent-less buildActivity call. The order inside tearDown matters too. closeAll runs before server.stop() so that any teardown callback touching the local server still finds it running. The list also has to be emptied each time so one test's controllers don't carry into the next.

Every direct buildActivity call in these test classes moves to the helper, and the now-unused org.robolectric.Robolectric import goes away. The GroupListActivity call that discarded its result still goes through start, so it also gets destroyed. Other test files that open activities the same way probably need the same treatment, and I should search for any remaining buildActivity uses. Activities created indirectly through ChatFragmentTest helpers or the info and settings helpers in GroupTest also need a look to make sure they are registered too.

For verification, the existing scenarios are the real check. Unread clearing, the @mention insertion and "@所有人", forwarding to a friend and to a group picked under a new chat, group creation, renaming and announcements, and the ultra-group channel title should all still pass. They should pass both alone and when run together in one JVM. It would also help to assert that after closeAll no tracked activity remains undestroyed, which pins down that cleanup really happens.